Once a scan reports that a document was found or that the scan failed, later status updates should be ignored until a new scan starts. Right now an update that arrives quickly, especially from a background thread, can still overwrite a Found or ScanError result. That leaves the screen showing the wrong state.

Today onScanStatusChanged checks _scanStatus.value before calling postValue. postValue only hands the value to the main thread later, so the check reads a stale value. If a Found is posted and another update arrives before the main thread applies it, the check still sees Searching and lets the second value through. LiveData keeps only the last pending posted value, so Found can be lost completely. Calls from several threads can also interleave between the check and the post. I'll keep a private acceptedStatus field that is updated as soon as a status is accepted. The guard checks that field instead of LiveData. Both the check and the update run inside synchronized(this), so concurrent callers can't both pass the check.

startScan also has to reset acceptedStatus to Searching under the same lock. Otherwise the guard would block every update after the first terminal result. It still sets _scanStatus.value directly, as before. A test should post Found followed by Searching with no main-looper flush in between, and confirm that Found is the observed value. It should also confirm that updates flow again after startScan.